The product detail screen has two problems. First, after an authentication dialog closes over it, it goes on showing the product as it was loaded before, which may be stale. It should reload the product for the current productId. Second, in the coupon-earnings explanation popup, the last character is left out of the styling. The colon after the "卡券收益" label is not bold, and the final character of the text has neither the 14sp size nor the grey colour.

Today onVerified carries @Override and calls presenter.checkInvest(productId, shares), the same check as onConfirmSubmit. The auth flow is probably moving to a contract where the screen is asked to refresh itself rather than told it was verified. So the activity has to implement a refresh method that calls presenter.loadProductDetail(productId). onVerified is then no longer an interface method and loses @Override. I keep it as a public method for now, because something else may still call it, and that needs a look before deleting it. Reloading through loadProductDetail, rather than re-running checkInvest, fits what "refresh" means. It also avoids starting an investment check when the user has not asked for one. It reuses the presenter's normal load path, so loading and error handling stay the same.

The popup bug is an off-by-one error. The end index of setSpan is exclusive, yet the code passes "卡券收益：".length() - 1 and content.length() - 1. That leaves out the full-width colon from the bold span and the final "。" from the size and colour spans. The fix is to pass the plain lengths. The SPAN_INCLUSIVE_EXCLUSIVE flag and the start index of 0 stay as they are.

Tests should check that refresh calls loadProductDetail with the activity's current productId. For the popup, getSpanEnd on each span should equal the full length: the length of the label for the StyleSpan, and content.length() for the size and colour spans.